The home-screen and head-unit tests pass their polling conditions to `waitFor`, and a text listener to `RegisterTextListener`, as lambdas and method references. The test build needs these suites to use neither, probably because some step in how the tests are compiled or run does not handle them. Every condition should still be written as plain Java that the build accepts. The fix must cover all the affected test classes, and each wait must keep exactly the condition and label it has today, so the tests check the same behaviour as before.

`HomeTest` launches the app and connects the head unit. It then calls `waitFor` four times, each with a label and a condition. The first is a method reference to `ToyotaAdvancedAppModeKit::tIsToyotaAdvancedAppMode`. The others are lambdas: one stores `Start.launchStarted()` into `shown[0]` and checks for `MainActivity`, one checks `ScreenInfo.nLeft == 8`, and the last checks for left 20, top 40 and VR support after `tRefreshServiceDeviceInfoXMLFile`. The same pattern runs through `HomeGridTest`, `VoiceHeadUnitTest` and `MatchingTest`. In those files `heard::add` and `ball::isShown` also appear. Lambda syntax and method references are what the build needs gone, so the fix is to rewrite each one.

I'll turn each condition into an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression. `waitFor` already takes that type, so its signature does not change. The listener becomes an anonymous `VoiceRecognitionTools.TextListener` with `onTextChange`. I considered moving the conditions into named helper methods, but that would still need references or new classes. Anonymous classes are the most direct literal translation. The captured locals (`shown`, `home`, `pages`, `ball`, `headset`, `heard`, `next`) are effectively final, so capture works as before. I have to keep the side effect inside the home-grid condition, because later code reads `shown[0]`.

In the other test files I add the `java.util.function.BooleanSupplier` import. In this file I need to check whether it is already imported. Other test files not covered here may use the same pattern, so I'll search for any remaining `->` or `::` in the tests. No new test is needed. The existing suites should pass with the same labels, and the build should succeed without lambdas.